The base API request class depends on a helper class with an unclear name and on a JsonRequest from a package outside the networking library. This makes response parsing hard to read and ties the request layer to code that is not part of Volley. Requests should build on Volley's own toolbox while decoding charsets and cache headers exactly as they do now.

Today `BaseRequest` extends the `JsonRequest` from `app.net.json`. In `parseNetworkResponse` it decodes the body with `t.w0(response.headers, "ISO-8859-1")` and builds the cache entry with `t.v0(response)`. The argument shapes and the surrounding code suggest these are charset parsing with a default and cache-header parsing. Volley's `HttpHeaderParser.parseCharset` and `parseCacheHeaders` do exactly those jobs, so I'll call them directly. I'll also switch the superclass to `com.android.volley.toolbox.JsonRequest`. A new `common.util.Utils` offers thin wrappers around the same two calls. Routing through it would only add a dependency on a shared utility package for no gain, so I'll call Volley directly.

The error path stays as it is. `UnsupportedEncodingException` and `JsonSyntaxException` are still caught and turned into a `ParseError`, and a response without a charset in its Content-Type still falls back to ISO-8859-1. I still need to check that the constructors and overrides in `BaseRequest` match Volley's `JsonRequest` signatures. Subclasses or other callers that import the old `JsonRequest` or `t` probably need the same switch. A test should cover three cases: a response with an explicit UTF-8 charset decodes non-ASCII text correctly, a response with no charset decodes as ISO-8859-1, and malformed JSON yields an error rather than a success.